The activities' initView methods still cast every findViewById result to its view type, for example TextView, ImageView, EditText, RelativeLayout and RecyclerView. The compiler infers the type, so these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and give the setup code a different style from places that already skip the casts. The goal is to remove them so the view lookups read uniformly, without changing what any screen does.

In the registration screen's initView, each field (mCountryTv, mPhoneEt, mVerEt, mCountryRv and the rest) gets its view through an explicit cast such as (TextView) findViewById(...). findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to. That makes every cast here redundant. Some code already relies on this: in the gravity screen, mFirstRl and mSkipRl are assigned without casts, while mBackIv and mRunBtn right above them still have casts.

I will drop the casts and keep each assignment, id and statement order as they are. The field declarations stay the same, and nothing else in initView changes, for example mCountryRv.setLayoutManager. There is one edge case. A cast written against a type that does not match a field's declared type would have acted as a deliberate conversion, and inference would then pick a different target type. Here every cast matches what its field appears to be, so the bytecode should be identical apart from where the checkcast sits. I will apply the same cleanup to the other activities (build, program, version, function, select, gravity, user, setting) so the style is consistent across the project. No behavioural test is needed. A clean compile shows the inference works, and launching each screen shows the views still bind.